Some view IDs in the layouts use camelCase, such as linLaycelsiusFarenConvrtr and progressBar7. Other IDs use lowercase with underscores. The layout IDs should follow one snake_case convention so resource naming is consistent and lint-clean. The Java code that looks up these views must keep finding them.

ToolKitHolder binds four LinearLayouts through findViewById using camelCase IDs: linLaycelsiusFarenConvrtr, linLaycelsiusOmegaFarenConvrtr, linLayrefrigerantR134A and linLayrefrigerantR513A. The ID fahrenheit2 is already lowercase. The rename applies across the project, so WarrantyCarousalViewHolder's progressBar7 changes as well. I rename each layout android:id to snake_case, for example lin_laycelsius_faren_convrtr and lin_layrefrigerant_r134a, and point every R.id reference at the new name. I keep the Java field names as they are, so nothing else in the class has to change.

The risk is a reference that gets missed. A stale R.id fails at compile time. Any lookup by string, for example through getIdentifier, would fail silently, so I still need to search for those. I also need to check every layout and code file that uses these IDs, including other holders and any layout variants. The test is a build, plus opening the toolkit and warranty screens to confirm that the converters and the progress bar still bind.